Opening a place's info window on the nearby map is slow and can freeze the app. Each time the window is drawn, the place's picture is downloaded on the main thread, so a slow or unreachable image server stalls the whole UI until the request finishes or fails. The window should open right away with its name, food and address text, and the picture should appear once it has loaded. A picture that was already fetched should show without downloading it again. A bad link or a network failure should still just leave the picture empty.

Right now the info window's view-building code sets the name, food and address text, then builds a URL from image_str and calls BitmapFactory.decodeStream on the connection's input stream inline. This works only because the fragment turns off StrictMode checks with permitAll, and the old comment says that is there for the info window images. Every redraw of the window repeats the download, and the UI thread blocks for as long as the network takes. MalformedURLException and IOException are caught and printed, and the window shows without a picture.

Moving the fetch to a background thread is not enough. The map probably turns the info window into a static snapshot when it is drawn, so setting the bitmap later would not show up. The window has to be drawn again after the bitmap arrives, and on that pass the picture must come from memory, not the network. So I keep the last downloaded bitmap in image_bmp and its source URL in image_bmp_str. When image_str matches image_bmp_str, I set the cached bitmap directly. Otherwise I capture image_str as a final local, start a Thread that opens the stream, decodes it and closes it, then post to a Handler on the main looper. The Handler stores the bitmap and URL and calls marker.showInfoWindow() only if image_str still equals the captured source. That check means a slow download for a place the user has already left does not pop up the wrong window. A single-entry cache is enough because only one info window is open at a time. I don't need a full image loader for this.

There are some edge cases. decodeStream can return null for content that is not an image. The null is still cached under its URL, so the redraw finds a match and sets an empty picture without starting another download, and the redraw loop stops. Errors from a malformed URL or a failed connection are still only printed, so no redraw happens and the picture stays empty, as before. If image_str is null, the match check fails and the thread's new URL(null) throws MalformedURLException, which is caught. The marker reference used inside the posted Runnable has to be final or effectively final. I leave the StrictMode permitAll in place because other code in the fragment may still rely on it; that needs a look. Its comment should no longer blame the images.

A test should check that showing the window does not hit the network on the main thread. It should also check that after the main looper runs, the window is drawn again with the downloaded bitmap, and that drawing it again for the same URL reuses the cached image without a second request.